Robolectric tests that take a photo through the FileProvider work in only one test per run. A later test that asks the camera for a picture gets a provider address tied to the folders of an earlier test's application. That earlier application's temporary folders are gone, so the picture cannot be written or found. I also want tests to be able to lay out and draw an activity at phone size, the way the screenshot example already does. Then a test can check that a screen really renders, for example a readout that refuses to save without a photo.

The host's reset step runs before each test. It already nulls the static fields of WorkManager, the startup library, AndroidViewModelFactory and Material's snackbar queue, because Robolectric builds a fresh application per test while those libraries keep state in statics. FileProvider has the same kind of state. It caches its path strategy per authority in a static map, sCache. That strategy holds the root folders it resolved from the first application, and under Robolectric those are that test's temporary directories. So the second camera test gets a URI that maps into a stale folder.

The fix is to clear that map by reflection in the same try block as the other resets. A ReflectiveOperationException then keeps being wrapped in an IllegalStateException. I clear the map rather than null the field, because it is probably initialized once and used without a null check. Nulling it could lead to a NullPointerException. The class comment should name FileProvider alongside the others so the reason stays documented.

Separately, the screenshot example measures the decor view at 1080 by 1920 exactly, lays it out and draws it into an ARGB_8888 bitmap. I move that into a static draw(Activity) on the host so tests can reuse it, and the example calls it instead. Drawing in a test pushes the view tree through the real draw path, so anything that breaks only at draw time surfaces.

A test should cover both parts. On a route that requires a photo for manual readouts, it should check that saving without a photo shows the validation banner, draws without error, leaves the activity open and stores no value. It should then answer the camera and check the save goes through, which only works once the provider cache starts fresh each test.